The user order list screen no longer builds because the order adapter's click callback now passes a non-null order id and the shared list-loading helper renamed its RecyclerView parameter. It needs to build again, with tapping an order and loading the list working as before.

This fragment overrides UserOrderAdapter.ItemClickListener.onItemClick with a nullable orderId. It also passes the RecyclerView to the list-loading helper by the name recyclerView, alongside the result, mAdapter and the refresh layout. The interface now declares the id as a non-null String, and the helper's parameter is now called rv, so the override no longer matches and the named argument no longer resolves. MerchantOrderFragment is being adjusted the same way for its own adapter and for loadListData1, which also renamed its refresh-layout parameter to smartRefreshLayout. That is worth checking against whichever helper this call uses. Here only the RecyclerView name has to change, because the other arguments are passed by position.

The fix is to follow the new signatures rather than reshape the callers. I keep the isNullOrEmpty guard, which still compiles on a non-null String and now just catches an empty id. It probably still matters if the adapter passes an empty string when an order has no id. A test should pin down three things. Tapping an order with an id opens UserOrderDetailActivity with isFromList set to true. An empty id does nothing. Loading still fills the adapter and finishes the refresh.